An appointment that starts late one evening and ends after midnight is missing from the calendar's day view for the next day. On that second day its early-morning hours should appear as a block starting at the top of the day and running until it ends, so that overnight bookings can be seen on both days they cover.

The test class acts as its own calendar data provider. Its getAppointments keeps an appointment only when the start date falls within the requested range: the start is not before the range start and not after the range end. An appointment from 22:00 on the 6th to 02:00 on the 7th therefore never reaches the view for the 7th, because its start is before that day. Whatever the panel does with an appointment that begins before the visible day is never exercised. I am switching the lower bound to use the end date, so the filter becomes an overlap test: the appointment ends no earlier than the range start and starts no later than the range end. Whether the real provider and the panel's layout clip correctly to the day's start still needs a look.

The new test adds the overnight appointment and sets the view to the 7th. It checks that the view shows it with getAppointmentTop of 0, meaning it is clamped to midnight and not placed at a negative offset. It also checks that its height equals two times MAFCalendarDayViewPanel.getRow_height(), which covers midnight to 02:00 on the second day.